Opening a stored event does not register the device for that event's push notifications. Syncing is also started only for the first event opened in the process. When a user switches to another event, it should get pushes and its syncing should start, just like the first one.

Today openEvent selects the event in UserSession and starts BaseLauncher. It calls initSyncManager only the first time, guarded by the static syncStarted flag, on the assumption that one sync manager serves whatever event is open. That assumption does not hold once a second event is opened: the guard skips the call, so that event's syncing probably never starts. Because the flag is static, it also persists across Robolectric tests running in the same JVM, so sync behaviour depends on test order. Nothing in openEvent asks for push registration either.

I will drop the flag and call initSyncManager on every open. I still need to check that it replaces or reuses an existing manager instead of stacking pollers. Then I will call PushUtil.registerIfNeeded with AppConfig2.appId and the event id, after selectEvent so the session already points at that event. Tests should show that opening two events in turn starts sync for both and registers pushes for each. They should also show that reopening the same event does not register it twice, which is probably what "IfNeeded" covers.